The VIP screen should build against the single shared ad placement type that the other screens now use, rather than its own older copy. Its package-list callback should take a read-only list, because the screen only displays the packages and never modifies them.

Right now VipActivity imports AdPlacement from `placement`. Other screens import it from `core` or `base`, so the type is scattered across packages. The mine tab and LoginPresenter are moving to `event.AdPlacement`, and VipActivity has to point there too, or it will reference a different class. Separately, `showPackages` overrides a method of PayView and accepts `MutableList<PayPackage>?`. Its body only passes the list to `packageAdapter?.replaceItems`, so a read-only `List` is enough. The PayView declaration and PayPresenter's call probably move to `List` in the same step, or the override will no longer match. I still need to check that `replaceItems` accepts a plain List.

The behaviour stays as it is. A null list leaves the current packages in place rather than clearing them. I considered keeping `MutableList` and converting at the call site instead, but that would only hide a mutation the screen never needs. A test should confirm that a non-null list replaces the adapter's items and that null leaves them untouched. Any remaining AdPlacement references in this file should also resolve to the `event` type.